The circle index list shows stale content when rows are recycled while scrolling. If an action has no cover image, no album entries, or no begin time, the row keeps the previous action's cover picture, album thumbnails (which stay clickable), or date. Every bind also adds another pre-draw blur listener to the row's horizontal scroll view, and these pile up and keep blurring. Album URLs without a file extension can also produce a broken thumbnail URL. Each row should show only its own action's data, and scrolling should not pile up listeners.

The adapter's getView reuses a TimeAxis2 holder and fills it in piece by piece. Most branches only write when the data is present. For the cover, bindBitmapToView is called only if coverimg trimmed is non-empty. The album thumbnails are set only for indices that exist in action.album. The date fields are set only when beginTime is non-null and non-empty. With ListView recycling, the untouched views keep whatever the last action put there. That is the stale-content bug. The missing else branches are the root cause.

The fix I want is to reset each piece on every bind rather than try to track what the previous occupant was. For the cover, an else branch sets ivCoverimg's drawable to null. For the album, before filling, I loop over time.ivZhuanjis and clear the drawable. I also null the click listener and set clickable false, because a leftover listener would open the previous action's album. For the date, an else branch empties tvTime, tvRi and tvYue. Resetting up front is simpler and sturdier than computing which slots were filled before.

The weather block is the worse problem. Each bind calls addOnPreDrawListener on the scroll view's ViewTreeObserver with a fresh anonymous listener, and nothing ever removes it. The current comment even says a listener is added on every bind. A recycled row therefore gathers listeners, each recapturing and blurring before every draw. That costs work and can blur with stale state. I keep a reference to the listener in a new preDrawListener field on the holder. At the start of the weather block I remove the stored listener and null the field, and only then register a new one, storing it as I add it. I remove it before the weather-present check so a row without weather also drops the old listener. Creating a single listener per holder in the constructor would also work, but the listener closes over the current holder and bind. Swapping it per bind matches the existing structure with the least disturbance.

The thumbnail URL rewrite depends on lastIndexOf("."). With no dot, indexPoint is -1 and substring(-1) throws. A dot that only appears in the host or a directory name, such as "host.com/img", puts the size suffix in the wrong place. I treat the extension as absent when the last dot is not after the last slash, that is when indexPoint <= lastIndexOf("/"). In that case I use the string length, so the "_TRUE_300x300" suffix goes at the end and urlEnd is empty. A normal "a/b.jpg" still becomes "a/b_TRUE_300x300.jpg". I update the comment to match, since it currently warns about the throw.

Edge cases: removeOnPreDrawListener on a ViewTreeObserver that has changed since registration could miss. The removal uses the scroll view's current observer, which is probably the same one for an attached recycled row, but that still needs a look. Rows with fewer album entries than ivZhuanjis now show blank, unclickable slots, which I believe the layout tolerates.

A test should bind a row with full data and then rebind the same holder with an action lacking coverimg, album and beginTime. It should assert the images are null, the album views have no click handling, and the date texts are empty. It should also count pre-draw listeners across repeated binds staying at one. Separately, it should check URL rewriting for "a/b.jpg", "host.com/img" and an extensionless "img".